The app never offers the store's in-app update. Users on old versions stay there unless they go to the store and look for the new release. On launch, the app should ask whether to update now or later when a newer version is available. Choosing "later" should suppress the prompt for about a day so it does not nag. The dialog should look and behave like the app's other general dialogs, including logging which button was pressed.

The click listener for the update dialog is written against a dialog type, AppDialog, and a logger, DialogLogger, that the rest of the app does not use. BaseFragment builds its general dialog with MaterialDialog and logs through XLog, with getLog coming from the mid2 helpers. The positive branch also reaches the update manager through an unclear accessor, _access$getAppUpdateManager$p, and calls a method named a(). So I am switching the imports to MaterialDialog, XLog and the helpers' NavUtilsKt. The positive branch will call getAppUpdateManager().completeUpdate() on AppUpdateActivity. The negative branch keeps its existing job: it logs, dismisses, and records setLastIAURequestTimeStamp with the current time.

AppUpdateActivity needs a public appUpdateManager and openAppStorage. It checks whether an update is available in onCreate, but only when savedInstanceState is null, so a restored activity is not prompted again. It skips the check if less than a day has passed since the stored timestamp. MainActivity will extend it. For consistency, GeneralDialogClickListener gets the same logger and dialog types, and its unused $textResId and $explanation fields are dropped to match the BaseFragment call sites. I chose one kind-switched listener class over inline lambdas because it mirrors the listener pattern already in use here. A test should check three things: "later" stores the timestamp and dismisses, "update" calls completeUpdate and dismisses, and a timestamp younger than a day suppresses the dialog.